In the step-2 action of the create-and-map LU wizard for iSCSI targets, the local variable that holds the selected platform index is misspelled "planformIndex". It is used in several places: the port-change reset, the middleware option lookup, the platform selection match, the write-back to the form and the trace log. The typo makes the method harder to read and to search, because the form's accessor says "platform". The variable should carry the correctly spelled name. Behaviour, log output and the exception raised must all stay exactly as they are.

The method reads getPlatformIndex() from the form into a local named planformIndex. On a port change it resets that local to 0. It then passes the local to iscsiCtl.getSimpleOptionMiddlewareList along with the port values, compares it against each platform bean's getParamID() to mark the selected entry, and writes it back with setPlatformIndex when both selections are found. When either selection is missing it instead puts the local's value into the trace log before throwing DMEG800009. Every one of these uses says "planform" while the form accessor and the surrounding comments say "platform". That mismatch is the only problem. Grepping for platformIndex skips these uses, and a reader may wonder whether the two names mean different things.

I am renaming the local to platformIndex at its declaration and at every use. This is a method-local variable, so nothing outside the method depends on the name. There are no signature or form changes to follow. The log text "[Select platform:" already uses the right word and stays untouched. I am not changing the "nof found" typo in the log message either. That string is output, and altering it could break anyone matching on the log, so it is a separate decision.

The same kind of cleanup is going on in neighbouring wizard actions, where locals such as strray, tsBenList, bena and fag are getting clearer names. This method fits that pattern. The risk is a missed occurrence, but the compiler would reject any leftover reference to the old name. No new test is strictly needed. Existing coverage of the step-2 flow, for a port change, a valid selection and a missing selection, should behave identically.